MultiPlayerFragment reads its first and second SportsMediaSummary and its event ContentParcelable from the fragment arguments through a Bundle extension call. The reads should go through the shared parceling helper the app uses elsewhere, so there is one consistent path for reading typed Parcelables across Android versions.

Right now the fragment calls getParcelableCompat as an extension on the arguments Bundle, once each for "arg_media_first", "arg_media_second" and "arg_event_content". The event content is then mapped with toContentInfo(). Other files in this change probably move or drop that Bundle extension in favor of the static helper on AppComposeUtils, so the fragment has to call AppComposeUtils.getParcelableCompat(bundle, key, class) instead.

Since the helper takes the Bundle as a plain argument and not as a receiver, I wrap each call in arguments?.let { ... }. That keeps the null-arguments case exactly as it is now: a null Bundle still gives a null firstMedia, a null secondMedia, and a null eventContent, and toContentInfo() is skipped. Keys and classes stay the same. A test should confirm that both media summaries and the event content still come through from a populated Bundle, and that a fragment with no arguments still ends up with nulls and no crash. I should also check that no other callers still rely on the old extension.